Our custom view components still cast every findViewById result explicitly. Since the newer SDK and support library made findViewById generic, these casts are redundant, and lint and IDE inspections flag them as noise across the widgets. The view lookups should rely on type inference instead. Behaviour must not change.

In ReviewComponent.onFinishInflate I look up the header RelativeLayout, the expand/collapse arrow ImageView and the RecyclerView, and each lookup casts to the local's declared type. The header separator is already assigned to a plain View without a cast. With a generic findViewById returning T extends View, the declared local type is enough for the compiler to infer T, so the casts add nothing. I drop them rather than adding suppressions, because the redundancy is the whole complaint.

A cast that was wrong would still fail at runtime as a ClassCastException at the assignment, so the failure point moves only slightly and nothing about the inflated layout changes. Probably the project's compile SDK and support library already provide the generic signature, and I should confirm that before relying on inference. The same cleanup goes through the other LinearLayout and RelativeLayout components so they stay consistent. There is no new behaviour to test. A successful build, plus the existing screens inflating without crashing, covers it.